The centralized approval list use case still takes the old ApprovalListRequestHolder, while the request types it is meant to receive have moved to a different request class. It should accept the list request the app actually sends, so the approval list loads again.

Right now CentralizeApprovalListUseCase builds its chain by casting each incoming holder to ApprovalListRequestHolder, passing it through the static createListRequest, and into requestList. The other approval use cases are also moving from holders to new request types, such as FilePathRequestHolder and ApprovalIdRequestHolder, which read model instead of value. This one should take CentralizeApprovalListRequest instead. Any other type reaching the chain probably fails the cast with a ClassCastException at runtime. The right fix is to change the cast, the helper's parameter and the requestList signature together, not to widen the cast.

Unlike its siblings, requestList never reads the holder and always passes null to execute. So no change to field access is needed here, and the method body stays as it is. I still need to check callers of requestList. A test should push a CentralizeApprovalListRequest through chain and confirm that execute gets null and the result maps as before.